The search tag adapter still reaches for the density helper in the `util` package, but the project is moving shared helpers to new locations. Other files are already being pointed at their helpers' new homes, and this adapter needs the same treatment. The tags must keep their current padding, margins and corner radius in dp after the update, so that search results look exactly as they do today.

Today `SearchTagAdapter` builds each tag view in code. It gives the `CT4RTextView` 8dp horizontal and 5dp vertical padding, sets top and right margins of 8dp, and sets a 4dp corner radius on the helper. Every one of these conversions goes through `DensityUtils.dp2px` from `util`. Other helpers are moving in the same sweep: `LogUtils` becomes `LogHelper`, `ChartModeItem` moves to `guide`, and `createSynchronizedLazy` moves under `UserManager`. So this adapter has to switch to the density helper's new location, `density.DensityUtil2`. I could alias the import to keep the old name at the call sites, but an alias hides the real type and will confuse the next reader. I'll rename each call directly instead.

The one thing to check is that `DensityUtil2.dp2px` takes a Float and returns an Int just like the old method. Both `setPadding` and `setMargins` need Ints, and the assignment to `cornerRadius` depends on that return type too. The `getColorCompat` import from `util` stays as it is. Anything else in the project still importing `util.DensityUtils` probably needs the same edit, and I still need to check for those. A test or screenshot check should confirm the tag padding, margins and radius match their dp values at a couple of screen densities.